The download result status codes in UrlDownloader are written as long decimal numbers that hide their structure, such as a success flag, an error flag and a specific error kind. Readers should be able to tell each code's meaning and its relation to the others at a glance, without changing any value.

Right now UrlDownloader.download sets result.status to plain decimals: 16777217 on success, and 268439553, 268439552, 268435457 and 268435473 for a malformed URL, a connect timeout, a missing resource and a general IOException. Only the success line has a comment. In hex these are 0x01000001, 0x10001001, 0x10001000, 0x10000001 and 0x10000011. That makes the layout visible: a high byte of 0x01 for success or 0x10 for failure, then bits for the error kind. In decimal, nobody can see that a timeout and a malformed URL differ by a single low bit.

I am only rewriting the literals in hex and not adding named constants, because callers probably compare against these numbers elsewhere. Keeping the values identical means nothing downstream changes. I have to check each conversion exactly. Other downloaders or consumers that use the same codes probably need the same rewrite for consistency, and that still needs a look. A test should pin each exception path to its exact numeric status so the reformatting cannot change any value.